The payment and share tests are tied to the WeChat SDK's private intent bundle format, such as BaseResp serialization and underscore-prefixed extra keys. The WeChat integration now uses a simpler intent contract, so these tests need to drive and check that contract to stay meaningful.

Today the payment test fakes a WeChat answer by building a Bundle with `new BaseResp().toBundle(...)`. It swaps that bundle onto the answer intent with `replaceExtras` and delivers it through `screen.newIntent`. Success then depends on whatever a default BaseResp serializes to. Once the WeChat layer reads a single answer code from the intent, that bundle no longer carries the right data. So I'll put the result in explicitly under `IWXAPI.EXTRA_ANSWER_CODE` with `BaseResp.ErrCode.ERR_OK`. That states the success case plainly and does not lean on a default value.

Switching to `putExtra` also keeps any extras already on `answer`, where `replaceExtras` used to wipe them. The entry activity probably doesn't care, but I should check that `WXPayEntryActivity` reads the code from that extra. I also need to confirm `IWXAPI` defines the constant. The existing checks still hold: the screen finishes, the result is `RESULT_OK`, and the next started activity follows. The share test moves to the same simplified contract: it checks package, `scene`, subject, text and `thumbnail`, and drops the registration broadcast check. The `Bundle` import goes away.